Several recorder behaviours are wrong. The velocity of each note reaching the JavaScript bridge is always 0, so `JSBManager.onReceiveMidiData` cannot tell soft notes from loud ones. A recording in full-file mode should be served by the full model's runnable, not the real-time one. A recording made after `CComponentManager.resetAllComponents()` should still give its stroke and a complete WAV file. A missing model should fail every init attempt, not only the first. A held sound should count as a single stroke. The tests need to pin all of this down so it stays fixed.

Today `NativeJsClass` builds the bridge command with the pitch and a literal 0. A comment there says the second argument is always 0 whatever the velocity. The test helpers depend on that. `strokes()` in `RecordingTestBase` counts log lines equal to `JSBManager.onReceiveMidiData(1,0);`, and the MIDI test in this class expects `(60,0)`. Once the bridge passes the real velocity, those expectations become `(1,100)` for a detected stroke and `(60,90)` for the incoming MIDI event. The fix belongs in the bridge call, not in the tests. The tests should only follow the value that is now passed through.

The stroke test currently has loud chunks only at 4, 5 and 10. A single loud chunk cannot show whether a sustained sound is counted once or once per loud chunk after the silence gap. I want chunks 10 through 15 to be loud, with the run extended to 18 chunks so the held sound ends in silence. The expected count stays at 2: one stroke for chunk 4, with 5 too soon after it, and one for the held sound. This probably ties in with the silence detector's reset behaviour, which gets its own small test elsewhere.

The test named for the real-time runnable is misleading. The script records in full-file mode, so the runnable doing the work should be the full model's. I plan to rename the test and read `RecorderComponent`'s private `tfRunnables` list by reflection. The assertion is that the list holds exactly one entry and that it is a `FullTFRunnable`. Exposing a getter only for a test would widen the component's API, so reflection fits better here. Reading `recorderComponent` from `AudioRtConnManager` is already done that way in the part-record test. I will lift that into a private `recorder()` helper and use it in both places, instead of copying the field lookup.

Reset is an edge case the suite never covers. Components that are torn down and rebuilt may keep stale state, or may not re-register, and then a later recording loses its strokes or its file. The new test calls `resetAllComponents()` first and scripts a hit at chunk 4 over 10 chunks. It then checks for exactly one stroke and a WAV length of 44 plus two bytes per fed sample. That length check catches a truncated or missing file, not only a missing event.

For the model, `RTTFRunnable` is built from `modelDir` and the config's `getTfRtModelInfo()`. I call `initTfModel` twice on a path that does not exist and collect the `done` flag from each callback. Both must be false. A runnable that caches its first attempt might answer the second call with success or not answer at all. Listing both results as `[false, false]` catches either failure.

Other parts of the change need their own tests in other classes. `PianoFreqManager` must not carry a fixed pitch or status into the next run, and the silence detector must honour reset. The data channel must ask for a token refresh again after a reconnect, a remote send with no channel must answer "data channel send error!", and decoding an empty string must give an empty string. In this class the tests should fix exact values: the velocity in each bridge string, the stroke counts, the runnable type and count, the WAV byte length, and the pair of failed inits.